The QR code screen schedules a 5-second timeout after loading its page, and that timeout still fires after the user leaves and the activity is destroyed. Separately, tapping share with no network shows an error toast but still tries to share. The timeout should stop when the screen closes, and sharing should not proceed when the network is unavailable.

Right now, after mWebView.loadUrl(url), the activity posts an ErWeiMaTimeoutRunnable with a fresh anonymous new Handler(), 5000 ms out. Nothing keeps a reference to that handler, so onDestroy has no way to cancel it. If the user leaves within five seconds, the runnable runs against a destroyed activity whose WebView has already been destroyed. The fix is to keep one final Handler field, post the timeout through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending callback, so I don't need to store the runnable itself. The runnable probably holds the activity weakly, but dropping the pending post is still cleaner than relying on null checks inside it. I'm putting the cancel after super.onDestroy(), next to the WebView teardown.

In the share path, when isNetworkAvailable() is false the code toasts "网络错误,检查网络后重试" and then still calls javascript:shareQr() on the WebView. An early return after the toast stops that. To test: leave the screen before 5 s and confirm the timeout never fires. Then tap share while offline and confirm only the toast appears and shareQr is not called.